The swipe-to-refresh handler on the stock lists screen starts its refresh through an opaque helper, `s_2.o`, in `androidx.activity`. That name gives no hint that it supplies the view model's coroutine scope. The refresh should be launched through the standard, readable view-model-scope API, matching the other listeners.

When this listener's type is not 0, it casts the fragment to StockListsFragment, takes its StockListsViewModel, and launches RefreshStockListsCoroutine. The scope comes from `androidx.activity.s_2.o(viewModel)`, called with its full package name. Its name is unclear, and readers have to guess that it hands back the view model's coroutine scope. The other listeners launch their coroutines the same way, so they are being moved to `ViewModelKt.getViewModelScope` as well, and this file should match them.

I'll import `androidx.lifecycle.ViewModelKt` and swap only the scope argument. The context, the start mode and the coroutine object stay as they are. The type 0 branch is not touched. Some of the other files also swap `s_2.w` for `DrawableButtonExtensionsKt.showProgress`, but this file has nothing like that. A test should check that a refresh still runs in the view model's scope and stops when the view model is cleared.